The trace-logging code in LossDetector is hard to read. The packet-loss messages, the event summary of acked, lost and unacked packets, and the comma-separated packet-number list are each built through long chains of explicit StringBuilder construction and append calls. Each intermediate step re-wraps the previous string with String.valueOf. This makes the log text difficult to scan and risky to edit. I want these messages written as plain, readable string concatenation. The logged text, the output of describePackets and the trace-enabled guards must all stay exactly as they are, so that anyone reading or grepping the logs sees no difference.

LossDetector builds its trace messages in three places. The first is the loss-detection branch, which writes two variants: time threshold exceeded, which includes the send time and the loss time computed as aTime minus lossDelay, and packet threshold exceeded, which includes largestAcked. The second is the event logger, which appends eventName and the acked, lost and unacked packet lists in stages. The third is describePackets, which joins packet numbers with commas. All three use new StringBuilder(...).append(...).toString(), and the event logger and describePackets wrap the previous string in String.valueOf. The behaviour is fine; the problem is readability. In the event logger especially, each stage rebuilds a fresh builder from the previous string, so the shape of the final message is hard to see.

I'll use ordinary + and += concatenation, which the compiler lowers to equivalent builder code, so there is no runtime cost to worry about. The one place to be careful is the loss-time value. Inside a concatenation, aTime - lossDelay has to be parenthesised, otherwise it would be parsed as string-plus-aTime followed by an invalid subtraction. I considered collapsing the event logger into one expression or reusing a single builder. Instead I'll keep its four-step shape with += so each segment stays recognisable and the bracket pairing "]," … "[" stays obvious.

Edge cases: String.valueOf on a null eventName yields "null", and string concatenation yields the same, so output is unchanged. describePackets still adds the comma only when pIdx > 0, and packetNumber is appended numerically as before. The isTraceEnabled guards remain in place, so nothing is built when tracing is off. No other code needs to change. A test should capture context.log output for both loss reasons, for an event with empty and non-empty packet lists, and for describePackets with zero, one and several packets, and check each against the exact expected strings.